Players who never turned double jump on, or who turned it off, still get the mid-air boost whenever something else lets them fly, and a boost can re-enable flight after they switch it off. Only players who have enabled /doublejump should get the boost; everyone else should fly normally.

Right now onEnable builds one DoubleJumpLogic for the "doublejump" command executor and a second one for the event listener. The listener's toggle-flight handler boosts anyone outside creative and spectator who is not already flying. It never asks whether the player is in doubleJumpers. To add that check, the listener has to see the same set that the command fills. That set is probably per instance, so two separate objects would never agree. So I create one instance and pass it both to setExecutor and to registerEvents.

Then the handler needs the condition doubleJumpers.contains(p). The delayed cooldown task should give flight back only if the player is still a jumper, otherwise turning double jump off during a cooldown gets undone. Since "on" can add the same player more than once, "off" has to remove every entry, not just one. The test should check this case: run "on" twice, then "off", then give the player flight by other means. A jump must then leave them flying without a boost.